When a login result comes back, the forwarder should decide whether to pass on a token-and-uid-only bundle based directly on whether the platform adapter has finished initializing. Both result paths should use that one state and not go through a separate helper.

ResultCallbackForwarder has two places that, after disposing the OnLineManager, call PlatformAdapter.needsTokenUidBundle(this.manager). When it returns true, they build a new Bundle with only "token" and "uid" copied from params, and a missing key comes through as null. That static helper probably does nothing more than look at the adapter's init state. Routing through it adds indirection, and it needs a look to confirm it behaves the same as the field. I want both call sites to check this.manager.initDone directly, so the condition is plain and both paths cannot drift apart.

For that to compile, initDone on PlatformAdapter has to lose its private modifier and become package-private, since the forwarder reads it from the same package. Once no caller is left, the helper can be removed. A test should pin down both paths. With initDone true, the forwarded bundle holds exactly token and uid, with null for a missing key. With initDone false, the reduced bundle is not built.